A DittoTextView that is detached from its window and later reattached, as happens with RecyclerView recycling or fragment view reuse, stops following theme changes. It keeps its old colors until it is recreated. Reattached views should follow theme changes again and catch up on any theme change they missed while detached.

Right now onDetachedFromWindow disposes the `watcher` obtained from Ditto.watchTheme, and nothing recreates it. The existing comment admits this: a view reattached after detach no longer follows theme changes. To fix it, I resubscribe in onAttachedToWindow. I don't want to do that on every attach, though. The first attach follows construction, and the watcher is probably already created during init, so a second subscription would leak and double-style the view. I remember the theme in a nullable `detachedTheme` at detach time and only resubscribe when it is non-null, clearing it afterwards.

The second issue is the theme changing while the view was detached. I pass emitCurrentValue only when the remembered theme is not the same reference (!==) as Ditto.getTheme(). That way an unchanged theme doesn't trigger a redundant setUpView(styleOrdinal). Tests should cover three cases: detach then reattach with no theme change gives no restyle; a theme change while detached restyles on attach; and after reattach, later theme changes still restyle the view.